The ad-unlock popups report exposure and click through BDBehaviorUtils.adsPopupExposure and adsPopupClick. Each dialog calls them with its own argument names, so the tracking calls no longer line up. This dialog's calls need to match one shared reporting signature so its ad-popup analytics keep being recorded consistently.

In WatchAdUnlockFragmentDialog, reportExposure and reportButtonClick pass exposurePageName as pageName, abGroupTest as abGroupTest, and mark the reader context with fromReader = true. The sibling dialogs use different names for the same data: eventName and childAdPopupType in one, sourcePage and popup-prefixed names in another. The shared helpers are settling on one set of parameters: scence for the popup identifier, abTestName for the group test, and isContentPage for the reader flag. abTest, layerStrategy, userStratificationName and buttonContent keep their names. I'm renaming the arguments at these call sites rather than adding overloads or aliases in BDBehaviorUtils, so there is one contract instead of several that drift.

The values do not change. Only the named arguments are mapped, and isContentPage stays true here because this dialog always sits in the reader. scence is an odd spelling, but it has to match the helper exactly. I still need to check every other caller of adsPopupExposure and adsPopupClick. A test should confirm the event still carries the page name, both A/B fields and the content-page flag.